The playback and media classes do their null checks on parameters and built values through an oddly named helper, f1_2, imported from com.typesafe.config.impl. Its calls (p, n, l) say nothing about what they check, which makes the code hard to read and maintain. The checks should use plainly named Kotlin null-check calls, with the same arguments and messages, across all the affected files.

Right now onMediaMetadataChanged in MediaSessionPlayerListener starts with f1_2.p(mediaMetadata, "mediaMetadata"), then calls g_2.n and logs. From how p, n and l are used elsewhere, they probably mean a parameter null check, an expression-value null check and a bare not-null check. The helper's name and its com.typesafe.config.impl package hide that. Kotlin's own kotlin.jvm.internal.Intrinsics does these same jobs: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I should confirm each f1_2 method really matches its Intrinsics counterpart before I swap them one for one. If the behavior differs, for example in which exception is thrown, callers could notice.

Here I replace the import and the single call and keep the "mediaMetadata" message. The same rewrite is needed in MediaControllerListener, MediaItemTree, ExtendedPlayer and the other files that use f1_2. Once nothing references f1_2 any more, I can check whether it can go. A test should check that passing null to onMediaMetadataChanged still throws before the log line runs, and that the message still names mediaMetadata.